Several @AndroidEntryPoint activities, including the scan-login screen, derive straight from BaseVMActivity and don't fit the way the project wires Hilt. They should build and have Hilt-provided ViewModels and injected members available when the screen opens. The screens themselves should behave as before.

ScanLoginActivity is annotated @AndroidEntryPoint but extends BaseVMActivity<ActivityScanLoginBinding, ScanLoginViewModel> directly. It gets its ViewModel through a private viewModelDelegate by viewModels(). That only gets a Hilt-backed factory if the activity is really hooked into Hilt. The other activities in this group (RealNameAuth, Contract, PublicPool, CollaborationNotification) need the same fix. So I'm handling it as one pattern: each one extends its Hilt_-prefixed counterpart, here Hilt_ScanLoginActivity, with the same binding and ViewModel type arguments. Keeping the arguments means the BaseVMActivity contract (createVB, initView, initObserve, initData, mViewModel) still applies through that class.

With the superclass switched, the BaseVMActivity import here is unused, so I drop it. BaseVMActivity now declares mViewModel as an abstract val. I still need to check how this file exposes viewModelDelegate as mViewModel, because ContractActivity had to change from a getter function to a property override. A test should confirm the activity compiles and starts, and that mViewModel resolves to a Hilt-provided ScanLoginViewModel.